The endless scroll listener in our RecyclerView code stores the first visible position in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. A comment explains the swap, but the names still mislead anyone reading or changing the paging checks. I want each field named for the position it actually holds, with paging behaviour left exactly as it is today.

In onScrolled, the listener builds a ScrollPosition from the RecyclerView. It puts getFirstVisible() into lastVisibleItem and getLastVisible() into firstVisibleItem. The loading flag is cleared once the first visible position exceeds previousTotal, and previousTotal is then set to that position. onLoadMore fires with an incremented currentPage when the item count minus the last visible position is below 5. The logic uses the values correctly, but only if you read past the names. The field comment, the inline comment before the assignments, and the comment after onLoadMore all phrase things in terms of the swapped names.

One tempting fix is to swap the two getter calls and leave the names alone. That would put the last visible position into the loading reset and the first visible position into the end-of-list check, which changes when pages load. So I am renaming instead. firstVisibleItem takes getFirstVisible(), lastVisibleItem takes getLastVisible(), and every read follows its value. The apology comment goes away, and the other comments now refer to firstVisibleItem. I also declare firstVisibleItem first for readability.

Nothing outside the class should reference these private fields, but subclasses are worth a quick check. A test should show that paging is unchanged. Scrolling so the first visible position passes previousTotal, then bringing the last visible position within 5 of the item count, should call onLoadMore once with page 2. Further scrolls should not call it again until the first visible position passes the new previousTotal.